The DTH recharge screen still uses the older API client for both the operator list and the recharge call, and it reads the recharge result from a "status" field. The newer server reply carries its result code in an "error" field alongside "message", so the session-expired ("9") and success ("0") outcomes are probably not recognised. The screen's snackbars also use unclear short-named calls. DTH should use the same newer client and reply shape as the other money screens. The "9", "0" and other outcomes should keep working, and messages should show as standard long snackbars.

Today the fragment checks that the amount is not empty, then sends the recharge through `ApiClient.create().prepaid_recharge_callback(userToken, operatorCode, amount, number, "19")` and parses the reply as `PrepaidRechargeResponse`. It branches on `responseObj.status`. "9" opens the auth-error dialog, which clears preferences and goes to login. "0" opens the recharge dialog. Anything else shows `responseObj.message` in a snackbar. The operator list comes from `ApiClient.create().dthspinner_callback(userToken, "DTH")` into `BaseOperatorCode`. Every snackbar here is built with `Snackbar.a(frame, text)` and shown with `.b()`. Those names are unclear, and they set no duration.

The backend this screen should talk to puts its result code in `error`, not `status`. CreditWallet is moving the same way, from `StatusResponse1`/`.status` to `StatusResponse2`/`.error` through `ApiClient.create2()`. The new screens, such as Add_Beneficiary, are written against `create2()` and `.error` from the start. If DTH keeps reading `status` from the new reply, that field is probably null, and `equals("9")` would throw instead of choosing a branch. So the model and the field name have to move together with the client.

I'll point both calls in this fragment at `create2()`. It would be possible to move only the recharge and leave the operator list on the old client, but then the operator codes could come from a different service from the one that accepts the recharge. Keeping both on the same client avoids that mismatch. For the reply I'll use `StatusResponse`, the shape that carries `error` and `message`. Reshaping `PrepaidRechargeResponse` instead might affect other screens that still use it. The branch logic stays exactly the same: "9" shows the auth dialog, "0" shows the recharge dialog, and everything else shows the server's message. Only the field it reads changes.

While I'm in these lines I'll switch the snackbars to `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. That covers the empty-amount prompt, the fall-through message after a recharge, and the fall-through message after the operator load. Making the duration explicit removes any doubt about how long the message stays up.

The rest of the flow stays as it is. The progress dialog is dismissed in `onResponse`, the network failure still shows the "Connection Time OUT!" toast, and the fields are still cleared before the call. A non-2xx reply still shows nothing on this screen. The operator-load callback still parses `BaseOperatorCode`, so I need to check that `create2().dthspinner_callback` really returns that type. I also need to check that its fields, including the `message` used in the fall-through snackbar, still match what the new service sends.

Outside this file, the `create2()` interface needs `prepaid_recharge_callback` declared as returning `Call<StatusResponse>` with the same five parameters, plus `dthspinner_callback`. `StatusResponse` needs public `error` and `message` fields. Other recharge screens that share `prepaid_recharge_callback` probably need the same move, or they will stop compiling against the new return type. A test should stub the recharge endpoint three times, with `error` set to "9", "0" and some other value. It should check that the auth dialog, the recharge dialog and a snackbar with the server's message appear in turn. It should also check that the operator list loads through the new client, and that an empty amount shows the long snackbar without making any request.